The shop goods list adapter no longer matches the reworked cart-change listener: it still calls the old update and delete methods and imports the add-to-cart animation listener from the shops interfaces package, where it no longer lives. The adapter needs to build again and keep its behaviour. The plus and minus buttons must still add, recount or remove a goods in the cart.

Today, when the plus button is pressed and the goods is already in the cart, the adapter starts the UPDATE animation through onAddToCart and calls updateGoods with number+1. The minus button reads the count from goods_number. Above 1 it calls updateGoods with number-1, and at exactly 1 it calls deleteGoods rather than sending zero. Every call passes true, so the receiver only notes the goods for the fly-to-cart animation. The CartChangeListener interface in shops.interfaces now declares addGoods, removeGoods and changeGoodsNumber, each taking a goods id and an animOnly flag. OnAddToCartAnimationLitsener is now in com.telnotix.module.goods, so the old import and the old method names no longer resolve.

I will switch the import and rename the calls one for one. The arguments, the branches and the true flag stay as they are. I could add default methods or a shim under the old names, but that would leave two vocabularies for the same action, so I won't. ShopGoodsFragment already imports the animation listener from its new package. Whatever implements CartChangeListener, probably that fragment, still needs a look to confirm it implements the new names. A test should pin that minus at a count of 1 calls removeGoods and at 2 calls changeGoodsNumber with 1. It should also pin that plus on an existing item calls changeGoodsNumber with the count plus one, all with animOnly true.